The test suites' class and method comments still carry internal area and item codes such as "Area C" and "C7". They mean nothing to a reader without the planning list they came from. The comments should describe the behaviour under test in plain words.

The class comment on ContactsJobsTest opens with "Area C:", and the comment on myQrCodeFindsMeWhenScannedAndIsSharedToAFriend opens with "C7:". These prefixes look like references to some outside list of jobs. Nothing in the code defines them, and the rest of each sentence already says what the test covers. The same habit runs through the sibling suites: ChatJobsTest uses "Area B" and B1…B7, GroupJobsTest uses "Area D" and "B3", and MarketJobsTest uses "Area G". MarketJobsTest even puts the codes into method names, like g1HomeFeedShowsListedGoodsAndCategoryTabs. So the cleanup has to cover all of these suites for the codes to disappear, not just this one file.

In this file I only drop the prefixes and capitalise the word that follows. The descriptions stay as they are, since they are accurate. I considered replacing the codes with a legend that explains them. That would keep an outside numbering alive for no benefit, and some codes are already inconsistent: B7 appears on several different tests, and a B3 sits in the groups suite. No behaviour changes here. Renamed test methods elsewhere probably need a check that nothing selects tests by their old names.